The ground-item and param-map code in LocDefinition still refers to an old helper and an old type name. The table-sizing call goes through HashUtil.tableSizeFor, and the per-tile ground item container is called GroundItemTile. Elsewhere these now live as SpritePipeline.nextPowerOfTwo and GroundItemPile, and other definitions such as CameraState already use the new names. This file should follow the same naming so it builds and reads consistently with the rest of the project.

LocDefinition has two places, the opcode 249 branch and an earlier param block, that size a new ParamMap from the entry count using HashUtil.tableSizeFor(count, (byte) 0). A ground-item spawn routine builds a key from plane, y and x, looks it up in client.groundItemTiles, and casts the result to GroundItemTile. If nothing is there it creates a new one, puts it into the map, and adds the spawn. The project now uses SpritePipeline.nextPowerOfTwo for this sizing, and CameraState's opcode 249 handler already calls it with the same arguments. The container is now named GroundItemPile, so these references have to move over too or the file stops compiling against the renamed code.

This is only a rename. The count still comes from the same byte read, the capacity still goes to ParamMap, and the key math, the lookup, the null branch and addLast(spawn, (byte) 3) all stay as they are. I keep the cast and the constructor on the same type so the put/get pair stays consistent. Other users of HashUtil.tableSizeFor or GroundItemTile probably need the same update, and I still need to search for them. Compiling is the main check. A useful test would decode a 249 block and confirm the ParamMap holds every key, and would spawn two items on one tile and confirm both end up in the same pile.